Pressing back on the loading dialog while loads are running throws its show count off. When those loads later finish and dismiss it, the count goes below zero, and the next nested show/dismiss pairs close the dialog too early. The count should never drop below zero.

Today `LoadingDialog.dismiss()` always decrements `showCount`. It returns early while the count is still above zero, and otherwise really closes the dialog. Pressing back cancels the dialog. That probably routes through `dismiss()`, which is how the test's `cancel()` is expected to close it. Cancelling with the count at one takes it to zero and closes the dialog. The load that opened it still calls `dismiss()` when it ends, and that pushes the count to minus one. From then on, each later `show()` starts from a deficit, so an inner `dismiss()` closes the dialog while an outer load is still running.

The smallest fix is to decrement only while `showCount` is above zero. A stray dismiss then leaves the count at zero and still calls `super.dismiss()`, which is harmless on a closed dialog. I prefer this to clamping inside `show()`, because the damage happens at the point of decrement. `allDismiss()` already resets the count, and I keep that path as it is. The test should do the following in order. It calls show twice and dismiss once, and the dialog is still showing. It then calls `cancel()`, and the dialog is closed. One extra dismiss follows. After that, show twice and dismiss once must leave the dialog showing.